The listener behind the account-type dropdown on the account administration screen is hard to read. It uses bare numbers for the keyboard input types, and its parameter and field names say nothing about what they hold. Related activity fields such as accountLabel and statusMessage are misleading too: they actually hold the password and the login request body. The code should read clearly while the screen and login behave exactly as they do today.

When the selected position is 0, onItemSelected sets accountMode to 0, reloads the accounts, switches userIdInput to input type 3 and clears both fields. For any other position it sets accountMode to 1, reloads, and uses input type 32. Those numbers are Android InputType values, so I replace them with InputType.TYPE_CLASS_PHONE and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Their numeric values are the same, so the keyboard each mode gets does not change. I also rename the parameters to the usual parent, view, position, id, and rename the field administerActivity to activity, so the call sites read as activity.accountMode and activity.loadAccounts(). I am not reshaping the branches or merging the duplicated clearing code. Keeping the control flow as it is makes this a rename with no behavior change.

The same cleanup reaches AdministerAccountLoginTask. There, accountLabel actually holds the trimmed password, so it becomes passwordText. statusMessage actually holds the JSON login body sent to the SoapRequest, so it becomes loginRequest. Those are fields of AdministerAccountActivity, so their declarations and every other use of them in the activity have to be renamed too, and I still need to search the project for other readers. A catch variable there goes from e1 to e. Since nothing is meant to change at runtime, a check should confirm that picking each dropdown entry still sets accountMode to 0 or 1 and the matching input type, and that the login request string is built the same way for both modes.